In the add-BLE-device screen, each new scene for the fixed device address replaces the old one without leaving it, and nothing leaves the scene when the screen is destroyed. An earlier connection attempt can keep running and call back into a screen that is gone. Only one scene should be live at a time, and it should end with the screen.

Right now the method that builds the OperateScene for the hard-coded address "02:00:00:00:00:01" simply assigns a new OperateScene to this.operateScene, sets the delegate and calls enter(). Nothing in the method keeps it from running more than once. When it does, the previous scene is dropped without exit(). It may still be connecting and later deliver onReady to this activity as its delegate. The activity also has no onDestroy, so a live scene outlives the screen. The pairing screen already calls scene.exit() in its onDestroy, so I'll follow that pattern.

I'll call exit() on any existing operateScene before creating the new one. I'll also override onDestroy to exit the scene, guarded against null because the scene may never have been created. A test should check that a second press exits the first scene before entering a new one, and that destroying the activity exits the current scene. It should also check that destroying the activity before any press doesn't throw.